The dialog that edits a bill table's metadata builds its base-properties section with a layout and panel whose local names, i4 and i4Panel, say nothing about what they hold. Similar meaningless names such as c1 and c3 show up in other form-building code too. This makes the UI setup hard to read and maintain, because anyone changing the dialog has to trace the code to learn what "i4" means. The wanted outcome is descriptive local names for these layout, panel and constraint variables. Behaviour, layout and the order of controls must stay exactly the same.

Right now the constructor of BillMetaTableDialog creates a FormLayout called i4 and a JPanel called i4Panel. It then fills that panel with the table-name picker, alias, default filter, where clause, bill-rights filter and source-type combo. When linkedTable.TableType is ebttReport or ebttMultiBill it also adds the balance-key combo, the detail-span combo and the balance time-point field. At the end it places i4Panel into the dialog's own FormLayout at cell (2, 2), above notesPanel at (2, 4). The code works. The problem is only that the names are opaque. A comment above the block already calls this section the base properties (初始化基础属性), and the name should say that.

I'm going with baseLayout and basePanel. They match that comment and sit well beside the existing notesPanel, so the two sections the dialog assembles read as a pair. I thought about something longer like basePropertiesPanel. The short form is clear enough in a constructor where the only other panel is notesPanel. I'm not renaming x1 through x5 or y1 through y9. They are grid coordinates, a comment labels them that way, and their numbers line up with the column and row specs, so they already carry meaning.

This is a plain rename of locals, so nothing outside the method can see it. Still, there are ordering points I must not disturb while editing these lines. The comment says loadPropItem maps TableType 0 to 3 directly onto the indexes of the source-type items, so the four addItem calls ("查询", "服务", "行列", "维度") must stay in that order. loadBalanceTables must still run before loadPropItem, because loadPropItem selects in balanceKeyCombo by index. The conditional block for report and multi-bill tables keeps its condition unchanged. The column and row spec strings stay exactly as they are.

The same cleanup belongs in ListSelectPanel. There the text-field constraint is called c3 in one constructor path and c1 in the other. I'll name both atext, since each is the constraint that places textField at (1, 1). They live in separate scopes, so reusing the name is fine. Other form-building classes probably have the same kind of throwaway names. They still need a look so the naming stays consistent, but each one should be a local-only rename with no change to what gets added or where.

The risk is missing a single reference. A leftover i4Panel would simply fail to compile. A more dangerous slip is adding a control to the wrong container, for example to notesPanel or the dialog itself. That would compile and silently move the control. So every add call that used to target i4Panel must now target basePanel, and the final this.add must put basePanel at (2, 2).

I don't expect new unit tests for a rename. If the project has any UI smoke test, it should open the dialog for a report table and for an ordinary table. It should check that the base panel holds the expected labels and controls, that the balance rows appear only for ebttReport and ebttMultiBill, and that loadPropItem still selects the right source-type entry. A compile check covers the ListSelectPanel part.